This model file no longer compiles because several classes it uses have moved to new packages: SessionRequest, ConfigurationsManager, UserManager and DataManager. It should build against the new package layout again, with no change in behaviour.

The file imports SessionRequest from api.model.request, ConfigurationsManager and UserManager from managers, and DataManager from repository. After the package reshuffle, those classes now live in api.request, manager and managers. So the stale imports no longer resolve and the model breaks the build. The same reorganisation is going on elsewhere, with the Logger import path and the wish-list result rename, so this is bookkeeping rather than a logic problem.

I only repoint the four imports. I don't add typealiases or keep re-exports in the old packages, because that would keep two names alive for one class. The layout is confusing: AnalyticsManager stays under managers, DataManager moves into managers, and the other two managers go to the singular manager. I need to check each class's declared package rather than assume they are consistent. The ApiResult, ApiRepository and response imports stay as they are. Probably other callers of these four classes need the same update. A successful build is the main check, and the existing session-related tests should still pass.